Our Robolectric UI tests for login, logout, profile setup and the FTP-info prompt press buttons by calling the listener directly. A button a real user could not press, because it is disabled, hidden or not clickable, still "works" in the tests. Some tests check exactly that kind of gating, for example that logout does nothing until the agreement footer is ticked. Those checks can pass without proving anything. Tests should press views the way a finger would, and press every button that way.

Today every press in these tests is `performClick()` on a view found by id or through data binding: `loginFooter`, `txtRight` and `btnConfirm` on the login screens, `btnNegative` and `btnPositive` inside dialog fragments, picker `tv_finish`, `llMy` on the main screen. `performClick` invokes the click listener whatever the view's enabled or clickable state is. The cases that matter most are probably the logout test and the second profile page. The logout test taps `loginOutBtn` before `loginFooter` and expects no dialog. The profile test asserts `btnConfirm` starts disabled. With direct calls, neither proves that a user is actually blocked.

I want one shared way to press a view, and `LoginSteps` already collects the shared steps (`settle`, `nextStarted`, `storedUser`), so I'll add a `tap(View)` there. It should deliver a press the way the framework would from touch input, so a disabled or non-clickable view ignores it. A hidden or detached view should probably fail loudly instead of passing quietly. A blanket assertion that the view is enabled would be wrong, because the logout test deliberately taps a gated button and expects nothing to happen.

Every `performClick` in these tests switches over: this file, `LogoutTest`, `CompleteFtpInformationTest` including its `pick` helper, `UserProfileTest`, and probably others. Files outside the `login` package import `LoginSteps` itself so that `LoginSteps.tap` reads plainly next to their static imports. Afterwards I'll rerun the gating tests. The `loginOutBtn` tapped before the footer must still produce no dialog, and tapping it after the footer must produce one. Any test that starts failing is one that was previously pressing a view no user could reach.